The view-binding code in this fragment, DingDanYouJiFragment, still casts every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, those casts add nothing. They clutter the code, and lint flags them as redundant. The same cleanup is under way in several activities across the project. This fragment should match them, binding its views without explicit casts while behaving exactly as before. That keeps the codebase consistent and the warning count down.

In onCreateView the fragment inflates fragment_dingdan_youji and then binds about a dozen fields. These are the address containers ddxq_address, address_null and address_text; the product fields shangpin_name, jifen and shangpin_img; the address text views; and the quantity controls iv_edit_subtract, iv_edit_add and tv_edit_buy_number. Each result of view.findViewById is cast to the field's declared type. Because findViewById is generic, the compiler can infer the type from the assignment target, so every one of those casts is redundant.

The fix is simply to drop the casts and keep the assignments, ids and surrounding calls unchanged. Runtime behaviour stays the same. A view whose type doesn't match the field would still fail, just at the implicit cast rather than the explicit one. I'm not switching to view binding or another binding library here. That would reach into the layouts and the build setup, and it would break the consistency with the other classes being cleaned up the same way.

There are two edge cases to watch. Each field must really be declared with the specific type it was cast to. If one were declared as plain View, the setText and setOnClickListener calls that follow would still compile for listeners, but not for text setters. So I should check the field declarations compile cleanly. The project's compileSdk should also be recent enough to have the generic signature, which the sibling changes suggest it is. No behavioural test is really needed: a successful build, plus opening this fragment once to confirm the views still populate and the buttons still respond, is enough.